The loading dialog helper's show and dismiss calls carry redundant names (showLoading, dismissLoading). The helper's methods are being renamed to plain show and dismiss. The liveness verification callbacks must call the renamed methods so the build keeps compiling and the loading dialog still behaves the same.

Right now LivenessFileCallback posts a Runnable to the UI thread that calls LoadingDialogHelper.showLoading with the "verifying" string. After LivenessManager.requestVerification returns, it calls LoadingDialogHelper.dismissLoading and then dispatches the result. PreDetectCallback follows the same pattern in onPreStart and onPreFinish. The helper's API is moving to show and dismiss. The old names will probably no longer exist, so every caller has to switch at the same time. Keeping deprecated aliases is possible, but that would leave two names for the same behaviour, and the callers are few.

This is a pure rename. The arguments, the thread each call runs on and the order relative to dispatchResult all stay the same. I still need to search the project for any remaining showLoading or dismissLoading callers. A test should check that the dialog appears before verification and is gone before the result is dispatched.